The account-state checks across the app compare the stored state against two constants named only TYPE_ONE and TYPE_TWO. Nothing in those names says that one means a guest and the other a signed-in user, so every reader has to work that out from context, in navigation, logout, uploads, quizzes, ads and API calls. I want the two states to read as what they are wherever they are used, including the comments that mention them. Behaviour must not change: existing installs with a stored state must keep being treated exactly as before.

In ActivityNavigator the account state is read from PropertyDao under GLOBAL_USER, using the account_state_prop key, and falls back to PropertyDao.TYPE_ONE when nothing is stored. The code then compares it, ignoring case, with PropertyDao.TYPE_TWO. For text_display requests and for plain URLs, which get "http://" prepended when it is missing, a match means the user is signed in. When the host passes isApiHost, the stored username and session are added to the link. The deeplink handler reads the same state the same way. If the link has four path segments it is taken to carry its own session. Otherwise, a match on TYPE_TWO makes it pull the stored username and session id.

The problem is only naming. TYPE_ONE is in practice "guest": it is the default for a missing state, and it leads to the sign-in prompt in VideoUpload and to the no-request exit in SettingsActivity.logout. TYPE_TWO is "signed in": it gates posting credentials in ApiManager, appending session_id in AdItem, and ignoring answer taps in QuizDetailsActivity when submitting is not allowed. The names hide this, and the comments in those files repeat the opaque names, so they help little.

The repeated read-and-compare pattern suggests a different fix, such as an isSignedIn() helper on PropertyDao or an enum for the state. I am not doing that here. It would touch the same call sites and also change their shape, which mixes a readability rename with a structural refactor and makes review harder. I am also not keeping TYPE_ONE and TYPE_TWO as aliases, because two names for one state is the kind of ambiguity I am trying to remove. So the plan is a straight rename: TYPE_ONE becomes ACCOUNT_GUEST and TYPE_TWO becomes ACCOUNT_SIGNED_IN. A helper can come later.

The key edge case is persisted data. The state string is stored and later compared with equalsIgnoreCase, so the string values behind the renamed constants must stay exactly what they are now. If they changed, users who are already signed in would suddenly read as guests after an update and lose their sessions. The default-to-guest behaviour for an unset property and the case-insensitive comparison must also stay as they are. No condition gets inverted or reordered. In the deeplink path, the four-segment branch still takes priority over the signed-in branch.

Besides this file, the definitions in PropertyDao need renaming. So do every call site in ApiManager, QuizDetailsActivity, SettingsActivity, VideoUpload and AdItem, and the comments there that name the old constants. There are probably other users elsewhere, and the compiler will catch any I miss because the old names will no longer exist. Whatever code writes the state on login and logout also needs a look, to make sure it uses the renamed constants and not a literal that could drift.

A test should check that ACCOUNT_GUEST and ACCOUNT_SIGNED_IN equal the strings TYPE_ONE and TYPE_TWO held before. It should also check that an unset state is treated as guest, and that a stored signed-in value in different letter case still matches. For navigation, a signed-in user opening a URL on an API host should still get credentials added, while a guest, or a non-API host, should not.